MultiPartRequester keeps its own private copy of the helper that reads a whole response stream into a UTF-8 string. RequestHandler already has an identical one. The duplicate should go, so upload responses and ordinary request responses are read by the same code. Then a later fix to stream reading only needs to be made once.

MultiPartRequester has a private static readAll(InputStream). It returns "" for a null stream, reads in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. RequestHandler has a private readAll documented the same way: it reads a whole stream as UTF-8, and a null stream gives "". The upload path uses its copy to read either conn.getInputStream() or conn.getErrorStream(), chosen by whether the response code is in the 2xx range. I could move the helper into a new shared utility class. Making RequestHandler's version public and calling it from MultiPartRequester is smaller and adds no new type, so I'll do that.

The null handling matters here. getErrorStream can return null, and the "answer.isEmpty() && !ok" fallback depends on getting "" back. The rest of RequestHandler.readAll, including whether it closes the stream, should be checked against the local copy before I swap them. Once the local copy is gone, the java.io.InputStream import in MultiPartRequester is unused and should go. ByteArrayOutputStream probably stays in use elsewhere in the file, but I should confirm that. A test should cover a failed upload whose error stream is null or empty, which must still produce the "Upload failed (HTTP n)" error. It should also check that a UTF-8 response body comes through unchanged.